Only the account-jobs tests clear TimeButton's static verification-code countdown in their tearDown. Any other test that presses "get verification code" can leave a countdown running into the next test. That test's simulated clock starts from zero, so the button stays disabled. The countdown should be cleared as part of the shared per-test reset so every test starts clean.

AppRun already resets global state between tests. It turns butterknife's DebouncingOnClickListener back on and zeroes ButtonUtils.lastClickTime, because that class records the last click in real time. TimeButton has a similar leak. Its END_TIMES is a static SparseArray of countdown end times. A countdown begun in one test survives into the next, where the clock restarts and the stored end time lies far in the future, so the button never re-enables. AccountJobsTest works around this in its own tearDown by reflecting into END_TIMES and clearing it. Any other test class would have to copy that.

I'm moving the clear into AppRun's reset, next to the ButtonUtils line. It uses the existing field helper and casts to SparseArray<?>, so the reflection happens in one place and no test can forget it. AccountJobsTest then drops its tearDown block and the SparseArray, TimeButton and Field imports it no longer needs. Its tearDown still restores System.out and calls AppRun.forgetPreferences. A test should run two code requests in separate tests and check that the button is enabled again at the start of the second.